The bottom navigation has no screens today: the enum of root screens is empty, so the app has no tabs. A Videos tab is wanted as the first root screen, with its own flow, so users can browse videos, open video details and play them.

Right now RootScreen declares only a constructor taking a title string resource, an icon drawable and a fragment factory, but it has no constants. Whatever builds the bottom navigation from it therefore has nothing to show. I'm adding VIDEOS with R.string.videos_title, R.drawable.root_videos and a factory that creates VideosFragment. That means importing the app's R and VideosFragment. The string and the drawable have to exist as resources. The entry's position matters, because AppRouter selects a tab by matching the enum name and setting selectedItemId to the screen's ordinal. The menu item ids therefore probably need to be the ordinals.

AppRouter is growing in the same step. It now implements VideosRouter and VideoDetailsRouter so the videos flow can open details and conferences, and it adds openVideoById to play a video. Its profile redirect looks up a "PROFILE" screen by name. Until that entry exists, the redirect does nothing. A Robolectric test against the stub server should cover three things: the videos tab loading, paging through the older highlights, and opening details and the player through MainActivity.